In BaseDialogFragment2, the private helper called before showing the dialog has a misleading name. It is named as though it adds the fragment to a transaction, but it actually removes the fragment and commits. The name should say what it does, so readers of showIn aren't misled.

Today showIn takes the activity's supportFragmentManager and calls addToTransaction on it, then calls super.show with defaultTag. The helper begins a transaction, calls ft.remove(this) and commits with commitAllowingStateLoss. So the fragment is detached from any prior placement before it is shown again. The name says "add", which reads as the opposite of what happens and invites someone to "fix" the body or call it in the wrong place.

I'll rename it to removeFrom(fragmentManager). That reads naturally at the call site and matches the remove call inside. Since the function is private, the only caller to update is showIn. The body and the call order stay exactly as they are. This is a pure rename with no change in behaviour, so existing tests don't need changes. At most, a test could confirm that showing the same dialog twice still works.